The Robolectric test sources mix styles: locals and parameters are marked final, and helpers carry Javadoc that restates what the code already says. The style should match across the test helpers, the screen-level tests and the launcher smoke test, so that they read alike.

The Start test looks up the launch intent for com.evbelix.tvitaly through the package manager. It builds that activity with Robolectric, sets it up, and prints the local class name plus the decor view's inner text. Its locals are declared final, and a class comment explains what it does and how to run it. The AppFlow helpers and the MainActivity, InfoWeb and ScriptedActivity tests follow the same pattern of final locals, final parameters and short Javadoc. I want them uniform: no final on locals or parameters, and no comments that only restate the code.

I am making this a pure style pass, so behaviour must stay identical. I drop final from the launch and activity locals and remove the class comment. The field-level private final instances in the test classes stay, since those are real fields and not locals. Any comment that says something the code cannot show, like the HTMLOUT bridge note, I keep. No new test is needed. The existing tests should simply still pass, and Start should still print the same output.